The network call wrapper is moving to a new form that takes the coroutine scope and a suspend block, and the playlist update use case still builds a dedicated action object for it. It needs migrating so it compiles and behaves as before.

Today `UpdateUserUseCase` builds an `UpdatePlaylistAction` from the repository, session, `isPublic` and `name`. It then runs `ApiErrorCall(action)(this)` inside `withContext(Dispatchers.IO)`. The result maps `Error` to `Result.failure` with its throwable and `ResourceSuccess` to `Result.success(Unit)`. The other use cases are moving to `ApiErrorCall(this) { ... }` and `ResultWrapCall(this) { ... }`, which take the scope first and then a suspend block. A wrapper object that exists only to be invoked no longer fits that form. I plan to call the repository directly through an `updatePlaylist` extension in `app.account.remote`.

I keep a local `action`, typed `suspend () -> Resource<Any>`, so the call stays readable, and I call it inside the block. That needs the `Resource` import. The mapping, the IO dispatch and the lack of input checks stay as they are, so an empty name is still passed through unchanged. I still need to check whether anything else uses `UpdatePlaylistAction` before it can go. I also need to confirm that `updatePlaylist` returns a type that matches `Resource<Any>`. Tests should pin down that session, `isPublic` and `name` (including an empty name) reach the repository unchanged. They should also check that an `Error` yields a failure carrying the same throwable, and that success yields `Unit`.